The address bar's focus listener is hard to read because its locals have meaningless names. The focus argument is `flag`, the address text is `s`, "text is non-empty" is `flag1`, and "current tab is an internal page" is `flag2`. Anyone checking when the clear button, refresh button or underline change has to trace each flag back to where it was set. I want these names to say what they hold, so the rules for focus and blur can be read directly. Behaviour must not change at all. The search box and file-rename listeners are getting the same cleanup.

`onFocusChange` in `UrlBarFocusListener` calls `toolBar.setRightSectionVisible` with the focus value. If `addressEdit` has text, it takes the string and works out whether it is non-empty. On focus it sets the focused underline, then either shows the clear button for non-empty text or, for empty text, hides refresh while the stop button is invisible, and then shows the welcome toast. On blur it records the text through `addUserEntered` even when it is empty, resets the underline and hides the clear button. While stop is invisible, it then shows refresh only for non-empty, non-Mtt, non-internal addresses. The logic and the comments are fine. The four names `flag`, `s`, `flag1` and `flag2` are what make it hard to follow.

I'm going to rename them to `hasFocus`, `text`, `hasText` and `internalPage`, and change nothing else. `hasFocus` matches the name Android uses for this callback parameter. The others state the condition each one carries into the final `setRefreshVisibility` expression. I could also fold the if/else that sets `hasText` into one boolean expression, or cache `getTabControl()` in a local. Both would be reasonable, but they change the shape of the code, and this pass should stay a pure rename. That keeps it easy to review against `SearchBoxFocusListener`, which gets the identical renames and whose structure mirrors this one.

No edge case changes. The null check on `getText()`, the redundant `text != null` test, and the rule that a missing tab control or tab counts as not internal all stay exactly as they are. Renaming locals and a parameter affects nothing outside the method. The override signature stays the same, so callers and registration are untouched. I still need to confirm that no other code in the method or class refers to the old names.

Because nothing about behaviour changes, no new test is needed. Any existing check of this listener should keep passing. If one is written, it should pin the refresh visibility on blur for empty text, an Mtt URL, and an internal page, and the clear button state on focus, so that a later cleanup of this code can be checked against it.